The StartTest instrumented tests depend on each other through remote config. Firebase outlives a single test in this process, so a value one test sets, such as maintenance mode or a forced update, carries into later tests. Each test should start from the shipped defaults so order does not matter.

StartTest has a @BeforeClass setup, and the tests probably call a remoteConfig helper that pushes values and then waits with AppHost.settle until the task completes or a deadline passes. Firebase keeps its state for the whole process. Once a test turns on stop_for_maintenance or raises production_app_version_code, nothing resets it. A test like newUserReachesOnBoarding then sees a maintenance or update screen depending on which tests ran before it.

I'll add a JUnit @Before method that calls the same remoteConfig helper with the shipped values: stop_for_maintenance false, production_app_version_code 0L, production_app_force_update false. The version code needs to be a Long so the types match what the helper expects. Resetting once per class wouldn't help, because the leak happens between tests, so this has to be per test. I still need to check that these three keys are the only ones the tests change. The way to pin this down is to run a maintenance test before newUserReachesOnBoarding and confirm onboarding still appears.